The list item binders, fragments and view observers call the Rx helpers through the WorkRxExtensions holder object and pass the receiver as the first argument. This reads backwards and clutters the binding code. Call sites should use the idiomatic Kotlin extension-call form on the receiver, with the same behavior.

Right now RoomItemDelegate builds its holder with WorkRxExtensions.createViewHolder(this, view, parent). In bindViewHolder it calls WorkRxExtensions.initAndDisposeWith(viewModel, holder.disposables) with a lambda that binds EmptyNameFilter to the lock icon's visibility. Both calls read like Java static utilities even though the helpers act on their first argument. PlayerItemDelegate, TagItemBinder2, ReconstructionFragment, BaseListFragment and TagViewObserver follow the same pattern. I'm updating all of them to call the helpers as extensions on the receiver and to import each function by name from app.work.rx instead of importing the holder object.

The arguments and their order stay exactly as they are, and the only change is which expression sits in receiver position. So the disposables still go to holder.disposables and the lambda body is untouched. I need to check that the helpers in app.work.rx really are exposed as top-level extensions with those names, or these imports won't resolve. There is no runtime logic to pin down, so a clean compile plus the existing list binding tests should be enough.